File category listings should be ordered one way only: by size, with the largest files first. That is the only order anyone has asked for. The name, date and type options add choices and code paths that nobody needs.

Today `QueryConfig.SortOrder` has four values: name, size, date and type. `orderBy` switches over them. Name sorts by TITLE ascending, size by SIZE descending, and date by DATE_MODIFIED descending. Anything else falls to the default, which sorts by MIME_TYPE and then TITLE, both ascending. Only the size order is wanted. I will cut the enum down to `size` and make `orderBy` always return SIZE descending. Keeping the extra values and just ignoring them would let callers ask for an order they would never get. With the values gone, any code that still uses `SortOrder.name`, `date` or `type` stops compiling. I still need to find and fix those callers, probably sort menus or saved preferences.

I am keeping the `sort` parameter so the signature of `orderBy`, and of `FileCategory.query`, which passes it through, stays the same. `FileCategory.query` is changing as well. It no longer sets the DATA-like selection for Apk and Zip, so those kinds now fall to the default Files URI with no selection. Files of equal size get no secondary order, so their relative order is unspecified. A test should check that `orderBy(SortOrder.size)` returns SIZE followed by " desc", and that a category query returns rows in non-increasing size.